The generated Kotlin message files put each message's private `protoMergeImpl` helper before `decodeWithImpl`. We want the merge helper to come last in every generated file, after the decode helper. A stable, uniform layout makes regenerated output and reviews easier to diff.

Right now every message file, for example the one for `UserChannelResponse`, places the private `protoMergeImpl` extension right after the data class body and before `decodeWithImpl`. The merge logic is correct. For `UserChannelResponse` it combines `data` and `entryPoint` with `plus`, falls back to the incoming value when the receiver's is null, and concatenates `unknownFields`. Only the position is the issue. I probably need to find the generator template that emits these two helpers and swap their order there, rather than editing files by hand, so that regeneration keeps the new order.

This changes order only. Each function body stays exactly as it is, including the `title = it.title ?: title` and `id = it.id ?: id` fallbacks in `Role`, `Owner` and `Account`. Because both helpers are private top-level functions, reordering them has no effect on visibility or behaviour. After I fix the template, I regenerate every message file so none is left in the old order. A golden-output test for the generator should pin down that `protoMergeImpl` now follows `decodeWithImpl` and that its body is unchanged.